The camera2 setup path in PfCamera relies on raw magic values: it asks for the system service by the literal string "camera" and queries output sizes with the bare integer 35. Readers cannot tell what these values mean without looking them up. I want them replaced with the named platform constants so the code is self-explanatory. Behaviour must not change.

When the ordinal is 1, the factory takes the application context and gets a CameraManager through getSystemService("camera"). It walks the camera ids, matches lens facing, and then picks the largest output size by area from getOutputSizes(35). The comment there also says only "format 35". Both literals are the values behind platform constants: "camera" is Context.CAMERA_SERVICE, and 35 is ImageFormat.YUV_420_888. So swapping in the constants changes nothing at runtime. What it fixes is readability, and the type checker and IDE can now track the constants. I also update the comment to name YUV_420_888, and I need the import for android.graphics.ImageFormat. I could define local constants instead, but the framework already provides these names, so they should be used directly.

The edge cases stay as they are. Collections.max still throws if the camera lists no YUV_420_888 sizes, and the comment keeps that warning. The null check on the map is untouched. No other code needs to change. A test for a pure constant swap is mostly about regressions. With a mocked CameraManager and a stream map, it should check that the builder gets the largest YUV_420_888 size by area and that the service lookup uses CAMERA_SERVICE.